The game canvas class is hard to follow because many names say the wrong thing. The vertical scroll step is called an X speed, the credits frame toggle is named after a menu index, and the dialog speaker is called a portrait or "data". The choice question is called a "story", and the dialog update and draw methods have scene-timer names. Bare numbers stand in for image transforms, text anchors and font settings, the save record name is repeated as a literal, and there are dead locals. I want it readable, with the game behaving exactly as it does today.

Right now the camera pan computes a cosine step into scrollDeltaX and a sine step into scrollSpeedX, then adds the second one to scrollY each frame. The name claims X while the value drives Y. The credits toggle is worse. lastMenuIndex flips between -1 and 0 so that creditsY drops 5 px every second frame, and nothing about menus is involved. Likewise, dialogPortrait holds the id passed to Entity.findById, dialogData holds the resulting speaker entity whose playAction is triggered by sign type 1, and blinkCounter is the auto-advance counter for dialog type 2 that injects 0x4000 into Input.keys on the 19th frame without a press. updateSceneTimer and drawSceneLayers are the dialog scene's update and draw. I'll rename all of these to what they do: scrollDeltaY, creditsFrame, dialogSpeakerId, dialogSpeaker, advanceCounter, updateDialog and drawDialog.

The choice scene uses storyIndex and storySigns, and drawStoryText already carries a comment saying it draws question text above the choice list. I'll rename these to choiceIndex, questionSigns and drawQuestionText. dialogPortrait and storyIndex are public, and the script interpreter assigns both, so it has to change in step. Its opcode 2 sets the choice index, and opcode 3 compares choiceResults against an answer. The local and the opcode documentation there should say "question" too, or the two files will disagree.

For the magic numbers, I prefer named library constants over the explanatory comments that sit beside them now. The comments already state that 6, 5 and 7 are Sprite's ROT270, ROT90 and MIRROR_ROT90, and that anchors 20 and 24 are TOP|LEFT and TOP|RIGHT. Using Sprite.TRANS_* and Graphics.TOP | Graphics.LEFT/RIGHT makes those comments redundant, so I'll drop them. Font.getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and the comparison against 66 becomes 0x42 to match its mask. "EVIL_HUNTER2_GAME" appears in both delete and load, so I'll route both through one constant on SaveGame. That constant must hold exactly the same string, or existing saves become unreachable. I'll leave the many other literals (colors, scene numbers, key masks) alone for now. Touching them all would bury the renames.

The dead code goes. That means keyMask in pressKey and keyReleased, fdt in the run loop, the duplicate range2 read, the unused id in the script loop, and the redundant null check before clearing the speaker. The one edit here that is not purely cosmetic is in key handling. The old code wrote Input.keys with |= or &= and passed the result to setKeys. The new code passes the computed value and lets setKeys store it. That is equivalent only if setKeys assigns keys, or at least doesn't read the old value first. I need to look at Input.setKeys before committing to that. Dropping the (short) cast on -1 in setPendingType leaves the conditional's type unchanged, since the constant fits in a short.

I also need to check for other references to the old names outside this class, especially the public fields. A project-wide search will settle it before the build does.

A test should pin down that nothing observable changes. A camera pan to an off-axis target should still move diagonally and stop on target after the same number of steps. The credits should still move 5 px every second frame. A dialog line with an action sign should still animate the speaker. Choice results should land at the same index and drive opcode 3 branches. An existing save should load and be deleted under the same record name. Pressing and releasing keys should set and clear the same bits, and the border images and menu font should render as before.